Every Robolectric test that talks to the stub data server repeats the same code: it starts a DataServer on stubs/data.json before each test, connects the app to it, and stops it afterwards. The video player test does the same. All of them should share a single copy of this lifecycle, so that a change to how the server is started or connected happens in one place. The tests themselves must keep behaving as they do now.

Right now this player test holds its own DATA file constant and a DataServer field. A @Before method starts the server on port 0 and calls AppStart.connect. An @After method named stopServer first pauses, stops and destroys the activity controller, if there is one, and then stops the server. The fragment tests carry near-identical copies of this setup. I'm moving the start/connect/stop lifecycle into an abstract base class that every one of these tests extends. That is better than a JUnit rule here, because the tests mostly read only the server state, and plain inheritance removes the most code.

This test needs extra care because its teardown does two jobs. If I kept the name stopServer, the method would override the base class's stopServer, and the server would only stop if I remembered to call super. So I'm renaming it closePlayer and having it handle only the controller. JUnit 4 runs a subclass's @After methods before the superclass's, so the player is still destroyed before the server stops, which is the same order as today. I can then drop the imports for connect, File, Before and DataServer, plus the RecyclerView import, which is probably unused. The other server tests need the same conversion. The existing tests should pass unchanged, which checks that the setup still runs, the teardown still runs, and its order still holds.